On the floor plan view, the beacon icon drawn near the bottom or right edge of the map can be clipped or shifted at the wrong moment. The edge check should use the same pixel coordinates used for drawing, so the icon stays fully visible near the edges.

Right now the code decides whether to shift the beacon icon by comparing floorPlanActualHeight against yPos and floorPlanActualWidth against xPos. The existing comment says that this check is in grid units, yet the shift itself (54 up, 40 left) is applied to iconYPos and iconXPos in pixels. The thresholds 54 and 40 are the icon size in pixels, so comparing them with a grid-unit distance is mixing units. Near an edge the check can fire when it shouldn't, or fail to fire when the icon would run off the bitmap.

I'll compare the pixel position of the icon with the pixel size of the bitmap, using floorPlanHeight minus iconYPos and floorPlanWidth minus iconXPos, and drop the comment line about grid units. I should confirm that floorPlanHeight and floorPlanWidth really hold the drawn bitmap's pixel size at this point. A test should place a beacon within 54 px of the bottom and within 40 px of the right edge and check that the icon shifts. A beacon just outside those distances should not shift.